In the personal files honors section, the test confirms that a saved award is shown again after reopening, but not that its 编辑 control works. It should check that tapping 编辑 opens the edit dialog already filled with that award's text, so users can change it.

The test in J067PersonalFilesTest saves an honor, reopens the section, and checks three things: the award row shows "全国中学生物理竞赛二等奖", the row is visible with nonzero height, and radioButton3 is checked. It stops there. The row's edit affordance is never exercised, so the edit path could be broken (no dialog, or an empty field) and the test would still pass.

I'll extend the same test instead of writing a new one, because the reopened state with a saved award is already set up. From the first child of awards I take the text2 view and assert it reads "编辑". Then I click it and read edit1 from ShadowDialog.getLatestDialog(). Asserting that edit1 holds the exact award string fixes both that a dialog opens and that it is prefilled with the award being changed. It also rules out the case where a blank add dialog opens by mistake.